The comment box's row of tabs (image tab, then sticker tab, then the rest) has the wrong left spacing. The decoration still keys its gaps on the old sticker cell, so none of the tabs get their tighter gaps. The first tab should get the special gap, the next tab the compact gap, and the row right after a tab the special gap. Spacing should match the design.

The item decoration in StickerDecorations sets only outRect.left. It reads getItemViewType for the current position and, for non-tab rows, for the previous one. It picks specialOffset, compactOffset or regularOffset, where compactOffset is 6dp. Today it compares against R.layout.sticker_item. The comment box's list now uses R.layout.cell_write_comment_image_or_sticker for its image and sticker tabs, so every item falls into the else branch and gets the regular gap. The fix is to key both comparisons on the new layout id, keep the same three-way rule, and update the comment to describe tabs rather than stickers.

The adapter cast to ItemRecyclerAdapter still returns early for other adapters. I still need to check whether any other list that uses this decoration shows sticker_item and would lose its spacing. For position 0, getItemViewType is probably called with -1, and I should check how the adapter handles that. The binding now takes the presenter under the view holder's callback id, and the sticker tab is clicked in the test. A test should assert each tab's outRect.left.